Several activities use fully qualified support-library names inline, such as the full package path for MenuItemCompat, the v7 AlertDialog builder, and Glide's DecodeFormat. These long names make the code hard to read and break with the import style used elsewhere in these files. This is a cleanup to make the code read consistently with no change in behaviour.

In Custompage759841, startRefreshAnimation and the WebViewClient's onPageFinished both call android.support.v4.view.MenuItemCompat by its full name to expand and collapse refreshItem. The permission-rationale dialog builds an android.support.v7.app.AlertDialog.Builder the same way. Each of these can become a plain import of MenuItemCompat and the v7 AlertDialog, so the call sites shorten to the simple names. Gallery180935, Gallery180935_Content and GlideConfiguration (with DecodeFormat.PREFER_ARGB_8888) get the same treatment so the project stays consistent.

Importing AlertDialog is only safe if nothing in a file already imports android.app.AlertDialog or another class named AlertDialog. Otherwise the compiler errors on the clash, or the wrong class quietly gets used. I still need to check each file's import block for that. Keeping the v7 dialog matters because it gives the app a consistent look on older devices. There is no logic change. Builder arguments, listeners, and the refreshItem null checks stay as they are. A clean compile is the main check, with a quick manual run through the refresh spinner and permission dialogs to confirm they behave as before.